After it is destroyed, MusicService leaves its local broadcast receiver registered, so the destroyed service is never released. In the same way, HomeScreen keeps taking lives updates after it stops and closes. Both should drop their registrations when they go away, so destroyed components can be collected and stale screens stop reacting to updates.

Today MusicService.onDestroy calls super and musicStop and nothing else. The mMessageReceiver it registered with LocalBroadcastManager stays registered, and the manager probably keeps a reference to that receiver and, through it, to the service. A destroyed service therefore stays reachable until the process ends. HomeScreen.onStop only calls super, so livesUpdateReceiver keeps getting RECEIVE_LIVES_UPDATE after the screen stops. I'll unregister in MusicService.onDestroy and in HomeScreen.onStop. The onStop comment notes that registration happens again in onStart, which still needs a check, and that onResume shows the lives the service stored in the meantime, so nothing is missed while the screen is stopped.

In SettingsTest, after music.destroy() I keep a WeakReference to the destroyed service. I resume home, start a new MusicService, and check that the new player is playing. Then I wait, calling System.gc() each time, until the reference is cleared. A single gc call isn't guaranteed to collect, so polling with AndroidHost.waitFor is more robust. A companion LivesTest stops and ends home, sends a lives broadcast of 5, and asserts the screen still shows 4.